The verb list and the content provider disagree about settings. The list reads the translation language and the sort-by-language choice from one preferences file, while the provider reads from a different one. A language or sort change therefore reaches one but not the other, and columns and query results drift apart. Every part of the app should read its settings from the same file. The list fragments also need to build cleanly.

Today getViewFromColumns in BaseVerbListFragment opens the SharedPreferences file "com.itipton.gv" to read translation_language and sort_by_lang. VerbContentProvider opens "com.acmesoft.gv" in two places. Constants already defines PREFERENCES_KEY and describes it as the file settings are read from, but neither class uses it. The cleanest fix is to point all three reads at Constants.PREFERENCES_KEY rather than copy another literal around. I'm leaving AppUtils.getPreferencesKey aside, since it only returns the same constant. The comment on PREFERENCES_KEY should now say the whole app uses it, not just Export.

The base fragment and ConjugationsGroupFragment both call getLifecycleActivity, which ListFragment doesn't supply. So I'll add a small accessor returning getActivity(): protected in the base class so VerbListFragment can use it, and private in ConjugationsGroupFragment. Settings saved under the old file names will probably no longer be found, and whether that matters still needs a look. A test should set translation_language and sort_by_lang in the shared file, then check that the list's columns and the provider's query both follow them.